The main screen's drawer needs an organization switcher that shows the loaded organization's label and its sections. The main shell's Java-side lambdas and continuations also need to reach the view model's organization repository, its loading and content events, and its notification-device registration and channel subscription, which they cannot call directly today. When a push notification opens the app, nothing opens that organization's notifications once it has loaded. Registration should also accept a missing device instead of requiring one. Together these let the drawer and the push-opened start-up work from the shell.

Today MainActivityViewModel loads the organization by collecting getOrganization, saving each non-loading result, and then calling loadSchools. Nothing follows that step. The organization is exposed only as a flow, and nothing exposes it in the form the drawer's switcher would bind to. organizationRepository, loadingEvent and contentEvent are plain Kotlin properties, so Java code reaches them only through getters. registerNotificationDevice and subscribeToNotificationChannels are member suspend functions. The shell's Java continuations need static entry points that take the view model as an argument. registerNotificationDevice also takes a non-null Device, which a Java caller holding a possibly null device cannot pass cleanly.

For the Java side, the smallest fix is to mark those three properties @JvmField and add a companion object with @JvmStatic suspend wrappers. The wrappers just delegate to the instance methods. I'll make the device parameter nullable on registerNotificationDevice and on both wrappers. The wrapper for subscribeToNotificationChannels passes Device? too, so I still need to check that it accepts a nullable device. MainActivity gets matching static forms of showFragment and navigate in its own companion. I prefer this to rewriting the Java lambdas in Kotlin, because the lambdas already exist and only need stable names to call.

For the drawer, I'll add a private Organization.asGroup() that builds a RoomGroup from id, name and label, with the sections as its notices. Then organizationGroup maps organizationStateFlow through it and exposes the result as LiveData. MainActivity observes organizationGroup for the switcher, and the switcher's click opens the schools menu.

For the push-opened case, I'll add a step after loadSchools. When lastSyncTime is non-zero, it reads the repository's current organization value and returns early if there is none. A SuccessResource is rewrapped as a SuccessResource holding a one-element list of the organization's group. Any other resource, such as an error, passes through unchanged. The result goes into MainRoomsUpdateHandler with shouldRefresh set to false, so the handler should not launch RefreshRoomsAction and reload the class side. I call the handler as a one-argument suspend function, which needs an unchecked cast because the Java class implements Function2. I'd rather reuse the handler than duplicate its loaded, error and other branching here. I should still confirm that it copes with a list-of-groups Resource, since its doc speaks of a ChatResultState.

Edge cases: a null organization value must stop quietly, not crash. A SuccessResource with null data becomes an empty list through listOfNotNull. When lastSyncTime is 0 the step is skipped, so a normal start-up behaves as before. Other pieces move with this: the handler's import switches to organization.OrganizationRepository, and RuntimeSupport supplies checkResult and scopeOf. Tests should check four things. organizationGroup emits a RoomGroup with the organization's label and sections. The handler is invoked only when lastSyncTime is non-zero and an organization is loaded. A non-success resource reaches the handler unchanged. The static wrappers delegate correctly with both a null and a non-null device.